Callers of RetrieveAndOpenElements and ListComponents pass bare integers (4, 7, 8) to select the operation mode, so nobody reading the call can tell what a given number means. This invites mistakes when adding new callers. Every call site should say which mode it wants by name.

Today RetrieveAndOpenElements takes a bare int that selects its behaviour. CreateElement and AddProjectElements pass 8 for a plain retrieve, and CompareElements passes 4 for a compare. Inside RetrieveAndOpenElements, the dependency lookup builds a ListComponents with the literal 7 before calling getComponents. None of these numbers explain themselves. If someone copies a call and picks the wrong digit, it fails quietly, because nothing checks the value at compile time.

I'm giving the values names that keep them unchanged. The retrieve and compare modes become public constants on RetrieveAndOpenElements, RETRIEVE_FLAG and COMPARE_FLAG, since that class owns their meaning. The 7 becomes Constants.PRINT_ELEMENT_COMPONENTS in the shared model constants. That needs a new import here, and I still need to check whether the constant already exists there or has to be added with the value 7.

An enum would be stricter. But it would change the constructor signatures and every caller, and that is more than this cleanup needs. Behaviour must stay the same, so any test should only confirm that the constants equal 8, 4 and 7.